Some method names in the form facade and the signature DAO read badly. The print-PDF getter in the facade carries a stray "2" suffix, and the DAO lookup of a request's signatures is misspelled ("Solicidud"). There are also literal state and type codes scattered around. I want these cleaned up so the code reads correctly and callers use clear names, with no change in behaviour.

FormularioFacade exposes getPDFImprimir2, which just returns the stored print PDF bytes from SQLFormularioTramitadoDAO.getPDFImpresion through a temporary variable. The only caller I need to update is AbrirPDFServlet's "imprimir" branch. I'm renaming it to getPDFImprimir rather than adding a delegating alias, because the "2" suffix means nothing and an alias would keep the confusion alive. Returning the DAO result directly changes nothing: the catch for InternalErrorException and the connection handling stay exactly as they are. I should still check that no other getPDFImprimir overload exists in the facade that the new name would collide with.

SQLFirmaDAO.findBySolicidud is a typo for findBySolicitud. I'll rename it, including its debug log text and closing comment. Then I'll update its callers: the facade's signature listing, which keeps its order and its null-usuario behaviour, and Firmar. While I'm in Firmar, I'll swap the literals "0" and "2" for TipoFormulario.SOLICITUD and FormularioTramitadoVO.TRAMITADO. That only works if those constants hold those exact string values, which I need to verify, and the same goes for RECHAZADO standing in for "4" in the DAO. Tests should show that printing a form returns the same bytes, and that the signature lookup returns the same list in the same order.